Tests can only mimic a UI thread that keeps up with the app's tickers, running posted work almost as soon as it is posted. That hides bugs where a ticker changes shared state before its posted UI work reads it. Tests need to choose how far the UI thread lags.

Right now runUntil checks whether the main looper has anything queued, sleeps 2 ms, and then runs at most one task if something had been queued before the sleep. Posted work therefore runs about as soon as it is posted, and one task at a time. A ticker thread that changes a field such as count right after runOnUiThread never gets more than one step ahead of its runnable in these tests. In practice a busy UI thread runs that runnable later and reads the wrong value, which is the kind of fault StartActivity has. I want a lagMs argument: sleep that long, then drain the looper until it is idle. This behaves like a UI thread that is busy for lagMs and then catches up on everything posted meanwhile. Passing 2 gives roughly today's free thread.

Draining means work posted by a task during the catch-up also runs before the next sleep. The timeout is checked only once per pass, so a run can end up to about lagMs plus the drain time late. Every caller has to pass a lag. PlaySongActivityTest and StartActivityTest need updating. With a lag of about three ticks (200 ms), the tests should show that each note still plays exactly once and the first bar still lights. A closed screen should play nothing while the looper runs freely.